The speed-adjust preview loads its animation as a Glide GifDrawable, but its load listener still casts the result to the old FrameDrawable type and sets a loop-count field on it. That cast fails once a real GifDrawable arrives. The preview should play exactly once and then hand off to the end-of-play task, as it is meant to.

In onLoaded, SpeedAdjustDrawableListener casts the drawable to FrameDrawable and writes loopCount = 1 directly. It then works out a delay from the frame count at 24 frames per second, falling back to 0 when counting fails, and posts the end task through TaskRunner.postDelayed. The loader now hands back a GifDrawable, so the cast is wrong. I cast to com.bumptech.glide.load.resource.gif.GifDrawable instead and call setLoopCount(1), because that type has no public field for this. The delay calculation and its zero fallback stay as they are. The task class that runs after playback is now UseOfToggleTask, which replaces AnimationEndTask, so I update the import and the constructor call. I still need to check that it takes this listener as its argument.

I need to confirm that the holder is really typed for Drawable and that nothing else still expects FrameDrawable. A test should give the listener a GifDrawable and check two things. The loop count ends up as 1. A task is posted with the delay worked out from the frame count, or with 0 when the frame count fails.